The race screen code is cluttered with leftovers that make it harder to read and maintain. The paint routine computes values it never uses. The car-bumping and player-collision code keeps temporaries and an index that nothing reads. The two tile-drawing loops wrap simple integer arithmetic in casts and extra parentheses. None of this changes what the player sees, but it hides the real logic and invites confusion about what matters. I want this file tidied so only meaningful code remains, with race timing, collisions and track rendering behaving exactly as before.

In `paint`, several locals are set and never read. `curLap` is set to `lapCount + 1` at the top. `curLevel` copies `level.laps` in the finish-countdown branch. In both the finish branch and the running branch, `timeEnd` holds `System.currentTimeMillis()` for exactly one use. Nothing later in `paint` reads `curLap` or `curLevel`, so the HUD must get its lap figures elsewhere. The `timeEnd` temporaries only add a line each. I can subtract `startMillis` straight from the clock call. That keeps one clock read per frame and sets `finishedMillis` only once, guarded by `finishedMillis==0`.

In the collision code, the inner loop that pushes car `j` away from car `i` works out four deltas. `tempXBx` and `tempYBx` are never used, because only car `i`'s motion (`tempXAx`, `tempYAx`) is added to `newBX[j]` and `newBY[j]`. In the player check, `pcollIndex` is assigned inside the `if` condition and never read again. `temp` is set to zero and left alone. I'll test the result of `findSweepHit` directly against `>= 0`. The call still runs once, with the same arguments, in the same place. So any side effects it has, and the `speed = 2*speed/3` slowdown that follows, stay the same.

The two tile loops repeat the same pattern. `(int) (m[ax][ay])` casts the map cell, and since the code then adds 256 to negative values, the cell type is probably a signed byte. Widening to `int` is implicit in Java, so the cast does nothing. `tile` is already an `int`, so `tile / 50` is integer division with or without `(int)` and the doubled parentheses. Writing `tile / 50 == 1` and so on reads cleanly and gives the same choice of `ROTATE_90`, `FLIP_HORIZONTAL`, `FLIP_VERTICAL` or `ROTATE_180`. I could fold this into one helper shared by both loops. That would be a bigger change, though, and here I only want to strip noise. I'll just make both loops match.

One edge case needs thought. Dropping `curLevel = level.laps` also drops a field read on `level`. If `level` could ever be null at that point, the old code would have thrown there and the new code won't. A race screen showing a finish countdown surely has a level loaded, so I don't expect a real difference, but I'll glance at where `level` is set. Everything else removed is a pure local with no effect.

This file goes along with similar tidying elsewhere in the project. Constructors drop explicit null and zero assignments that only repeat field defaults. Unused `Object obj = null` lines and a stray `new TrackLoader()` go away. `submitTime` and `formatTime` lose redundant locals and casts. None of that needs matching edits in this file. I only have to keep this file compiling and unchanged in behaviour.

A test should fix behaviour, not structure. Tile decoding should give the same `ctile` and transform for every byte value. That includes negative raw values, which wrap to 128–255 and so select transforms 2 through 5 by `/ 50`, where 5 gets none. The elapsed time shown while racing should still equal the clock minus `startMillis`. `finishedMillis` should be captured on the first finish frame and passed unchanged to `finishRace`. A player overlapping another car's box with a positive sweep hit should still lose a third of their speed.